The home screen no longer builds against the reworked networking layer. Its five server calls (loading and updating the driver's service config, joining the dispatch queue, logging out, and fetching the news popup) still use the old raw response type and override the shared API callback through two overloads both named `a`, which no longer match that callback. The home screen needs to use the same response type and named success/error callbacks as the rest of the app, with no change in behaviour: same loading, error dialogs, logout and auto-accept toggle handling.

HomeActivity makes five calls through ApiClientFastCar.getApiService(). Three are stored in locals typed Call<JsonElement>: getSystemConfig for the service config, logOutDriver, and getNewsPopupDriver. A fourth, the update-service-config call, is also typed Call<JsonElement> but goes through cancelRequestCar. The enqueue-driver call goes through cancelRequestCar too but is enqueued inline. Each one passes an anonymous CallbackResApi that overrides a(JsonElement data) for success and a(String code, String message) for failure. Two overloads sharing one meaningless name make these call sites hard to read, and it is easy to put logic in the wrong branch.

The shared pieces have moved on. FragmentChangePass types its call as Call<CloudResponseBody> and overrides onSuccess(JsonElement). The new GuideRechargeActivity and RequestBookingActivity override onSuccess and onError. So CallbackResApi now probably declares onSuccess and onError as its hooks and works on the CloudResponseBody envelope, and the API service methods probably return Call<CloudResponseBody>. HomeActivity still overrides `a` and declares Call<JsonElement>, so it no longer matches, and that mismatch is what breaks the build.

I'll bring HomeActivity in line instead of adding compatibility shims named `a` back into CallbackResApi. Shims would keep the confusing names alive and leave two ways to write the same callback. I'll also keep Call<CloudResponseBody> rather than unwrapping the envelope into a JsonElement in the service layer. The callback already hands onSuccess a JsonElement, so the bodies keep working as they are: the ConfigResponse parse, the NewsResponse parse behind its null check, and the rest. For each call I change the declared Call type to Call<CloudResponseBody> and rename the two overrides. The enqueue-driver call has no local variable, so there only the override names change. I need the CloudResponseBody import.

The behaviour inside each branch has to stay exactly as it is. Enqueue-driver calls hideLoading in both branches and sends the enqueue-position broadcast only on success. Logout runs clearDataFastCar and finish on success, and on error shows a non-cancelable DialogError. For the auto-accept update, success clears isAutoAcceptError and commits the new value, and error sets sbAuto back to !autoAccept and shows the error dialog. The service-config load and the news popup ignore errors. The showProgress argument and the true/false flags passed to CallbackResApi stay as they are. Since an override with the wrong name would now fail to compile rather than fail quietly, a missed site would show up at build time.

Other classes probably still override `a` or declare Call<JsonElement> against these service methods. I still need to check the rest of the project for remaining callers of getSystemConfig, logOutDriver, getNewsPopupDriver, cancelRequestCar and similar methods, and any other anonymous CallbackResApi subclasses, and convert them the same way.

The first check is that the project compiles. Beyond that, a test should pin down that CallbackResApi sends a successful envelope's data to onSuccess and an error code and message to onError. For HomeActivity itself, the auto-accept path is the one worth covering. A failed update should put the toggle back to its previous value and leave the error flag set, and a successful one should clear the flag and keep the new value. A logout failure should show the dialog and not clear stored data.